Batch MID/MIF import without a window (goNoIHM) needs a guarantee that one malformed pair in the folder, such as a row with more values than columns, does not stop the other pairs from being converted. Users converting whole folders would otherwise lose every layer after one bad file.

The behaviour I want to secure is that ImportMidMif, run through goNoIHM with a MID/MIF folder and a data folder, skips or reports a faulty pair and carries on with the rest. No production code changes alongside this, so the work is to write a test that pins the behaviour down. I still need to check how goNoIHM handles an exception from a single pair.

For the fixture, I reuse importe() to get a prepared data folder. I copy route.mif to faux.mif so the header is valid and only the data is wrong. Then I write a faux.mid whose first row has three values for the two declared columns and whose second row is fine. I delete route.don so that it can only reappear if the good pair really gets converted during this run. I expect faux to be handled before route, probably because of name order, which is what makes the test meaningful. The assertion is that route.don exists again with two values, read through FichierDonFichierString.getNbval. That matches the two rows route.mid seems to carry in the other tests.